SignupController accepts nullable arguments in sendVerification, verifyEmail and signUpV3, but UserRepository's signup calls take non-null values. Callers can pass null where the repository can't handle it. The controller's signatures should require non-null email and request values, so a missing value is caught at compile time.

Today SignupController declares sendVerification(email: String?), verifyEmail(email: String?, code: String) and signUpV3(request: SignUpV3Request?). In the repository, sendSignUpVerification takes a non-null String and wraps it in a VerificationRequest, and signUpV3 takes a non-null SignUpV3Request. verifyEmail probably takes a non-null String too, but I should confirm that. A nullable parameter passed straight into a non-null one doesn't compile, and forcing it with !! would only turn a missing value into a crash.

The better fix is to make the controller's parameters non-null. I don't want null checks or early returns inside the controller, because a silent no-op would leave _uiState stuck at AuthResult.Canceled. Moving the requirement into the signatures makes each caller deal with a missing email or request at the point where it has the information. I still need to review the screens that call these methods, and any that pass a nullable value need adjusting. Tests should cover the normal flow: the state resets to Canceled, then the repository's outcome reaches collectors.